When a user submits non-empty feedback on an own-offer ad, the event should be recorded through the SDK's shared publish-side tracking helper. Today the feedback dialog reaches into the bidding package's tracker for this, which ties it to that package. The same data should still be reported.

Right now the submit listener has two paths. With empty input it only flashes a hint. With non-empty input it calls EventTracker.track from com.fn.adsdk.bidding, passing the dialog's trackingInfo, its trackingKey, the fixed value "0" and the specified text. It then calls FeedbackDialog.dismissDialog and, if a listener is set, onSubmit. The dialog's TrackingInfo comes from com.fn.adsdk.bidding_while, so the feedback feature should probably not depend on the bidding tracker at all. The listener already imports ResourceUtil from com.fn.adsdk.publish, so I will send the event through TrackingUtil.addEvent there and drop the bidding import.

The arguments and their order stay the same: the tracking info, the key, "0" and the text. The order of steps also stays the same: track, then dismiss, then onSubmit. The empty-input hint branch does not change. Other callers of EventTracker still need a look, in case they should move as well. A test should check three things. A non-empty submit records exactly one event with those four values before the dismiss and onSubmit. An empty submit records nothing. A null feedbackListener does not crash.